The player's public flag and its accessors are named "playing", but the pause, stop and resume paths use it to mean the opposite, and frames are delivered only while it reads false. I want it named for what it means, with no change in behavior.

Today `AudioPlayer.playing` starts out false. `PlaybackBinder` sets it to true when it moves the player to PAUSE, and `PlaybackService` does the same when it moves it to STOP. The transcript activity sets it back to false right after `audioTrack.play()`. `FrameCallbackTask` calls `onProgress` only when `isPlaying()` is false. So the flag really means "stopped", and anyone reading the callback check reasonably concludes that frames are sent only when nothing plays.

One option is to keep the name and flip every write and read. That touches each call site's logic and the default value, and one missed site would silently invert behavior. Renaming the field, getter and setter to `stopped`, `isStopped` and `setStopped` keeps every stored value the same, including the false default. I'll rewrite the `FrameCallbackTask` comment to match. The field is public, so I still need to search for direct reads and writes and for other setter callers, probably in other files.

A test should pin down three things. Frames arrive before the first pause. They stop after a pause or a service stop. They resume once play is called again.